The show details screen builds its episode loader, its edition-info loader and its focus/retry effect by casting bare lambdas straight to the project's suspend-function types y9.c_2 and y9.e_2. Those types are now meant to be the app's own function types, which other classes implement directly. A plain lambda cast probably no longer produces a valid instance of them. The screen has to build these three objects in a way that yields real y9.c_2 and y9.e_2 instances. Loading, caching and retry behaviour must stay exactly as they are today.

Today each of the three objects follows the same remember pattern. The code reads the slot with composer.P() and rebuilds when the invalid flag is set or the slot holds the empty marker. Those flags come from composer.h and composer.f over series, variants, catalog, episodes, seasonEpisodes, focusLabel and listState. The new object is stored with composer.m0. The loaders go to CardComponentsKt.RememberLoadedState, cast to y9.c_2. The effect goes to v0.b_2.g, cast to y9.e_2. Each lambda is simply cast to the target type. That works only while y9.c_2 and y9.e_2 are plain single-method interfaces that a lambda can target. Elsewhere, classes such as MainContent, the pin-dialog restart block and DispatchCoroutine now implement y9.e_2 instead of Function2. So these types are turning into proper project types, and the casts have to go.

One option is to give each loader its own class, the way EditionLoader and RetryFormatJob already exist. But most of these bodies are one-line delegations that capture several locals. A small factory on y9.c_2 and y9.e_2 that wraps a lambda is lighter. It keeps each captured value right at the call site. HomeScreensKt has the same casts and needs the same treatment. Any other remaining casts of lambdas to these types still need a look.

The remember semantics must not move. A new wrapper should be built only inside the invalid-or-empty branch, so the stored instance stays identical across recompositions when no key changes. The later casts at the use sites stay valid only if the factory returns the y9 type itself, which I need to confirm. A test should check three things. The episode loader delegates to catalog.loadVodEpisodes with the given continuation. The remembered loader is reused while its keys are unchanged. The effect still runs RetryFormatJob keyed on episodes.